The stage star completion always reports 1.0 for any stage with recorded levels, whatever stars were earned. The goal for each level comes from the record itself, so partial results look complete. Completion should compare earned stars against a full three-star goal per level, so progress reflects reality.

Right now getStageStarCompletion walks the entries of getStageStarsCompletions(stage) and takes each entry's value as levelGoalStars. It also takes the stars returned by getLevelStarsCompletions(levelID, stage) as completedStars. Both numbers come from the same recorded data, so the earned total probably matches the goal total. Any stage with records then comes out at 1.0, which the doc comment openly admits. The fix is to make the per-level goal a fixed three stars, the maximum a level can give. maxStars then grows by 3 for each recorded level, and the earned side stays as it is.

Only levels that have a record count toward the goal. Levels never played don't lower the ratio. That matches how the loop already works, and widening the goal to all levels in the stage would need data this method doesn't use. The zero-record case still returns 0, avoiding division by zero. The comment needs rewriting to describe the new goal. A test should check that one level with two stars gives about 0.667, that two three-star levels give 1.0, and that an empty stage gives 0.